Tapping the "Campus Security" tile on the campus guide does not open anything useful today; it falls through to the "link not supported" toast. Students should instead see their school's security service, with its name, description, phone, email and website, so they can reach campus security quickly.

The controller routes campus link internal URLs to pages, and any URL it does not recognise ends in the default branch, which shows a short toast with link_not_supported. The security service URL has no case of its own, so the tile is a dead end. I am adding a case for CAMPUS_SECURITY_SERVICE that opens a new sub page. That page reads getSchoolSecurityServiceV2 from the school info and refreshes on schoolSecurityServiceV2Changed. Rendering through the existing call/mail/www helper keeps these rows the same as on other pages. When no service is loaded, the name and description views are hidden and an empty text is shown.

The MainActivity test taps "Campus Security" and asserts that the top page is the new sub page. It then waits for the page title and the stub server's name, description, phone, email and website texts to appear. The stub server probably needs that security service data, and the sub page needs its layout, strings and analytics context.